The tests for making a custom video stop once a picked video reaches the crop screen. Nothing yet checks that cropping and trimming actually produce files. A regression in how the crop or trim screens invoke ffmpeg, hand the cropped file on, or return the final video would go unnoticed until someone tries it on a device. I want a test that takes a real short clip through the crop screen and then the trim screen. It should confirm that each step writes a non-empty video, that crop opens trim, and that trim finishes with an OK result naming the final video.

Today the CustomCreateVideoActivityTest covers how the custom video screen shows the business's frames. It also covers how a picked video is handed to CustomVideoCropActivity, including which of btnSkipCrop and btnCropVideo is visible depending on the "from" extra. After that handoff nothing is exercised. The crop screen's ffmpeg run, the intent it passes to CustomVideoTrimActivity, and the trim screen's result are untested end to end.

I want a test that really runs the editing pipeline rather than mocking it. Only a real encode proves the output files exist and have content. So the test first makes an actual clip in the application's cache directory. It calls the system ffmpeg through a ProcessBuilder with a lavfi testsrc source, 320x240 at 10 fps for 3 seconds, in yuv420p. It asserts that the exit code is 0, so a missing or failing ffmpeg shows up as a clear failure, not a confusing one later. This does tie the test to having ffmpeg on the build machine's path. I accept that in exchange for exercising the real encoding.

Under Robolectric, MediaMetadataRetriever returns nothing unless taught. The crop and trim screens probably read the video's width, height, rotation and duration to lay out the crop frame and the trim range. I add a small helper, knownVideo, that registers those four keys through ShadowMediaMetadataRetriever.addMetadata, with rotation "0" and duration "3000". I call it for the source clip at 320x240. Later I call it for the cropped file at 240x240, since I expect the crop on an 800 by 800 canvas to give a square. That figure is my expectation for the metadata. The test does not check it against the real output.

The crop activity is launched with vidPath, vidCanvasWidth and vidCanvasHeight extras. I let the main loop run via AppHost.run so the view settles, then click btnCropVideo. The encoding is asynchronous, so I poll up to 30 times, running the host for 500 each time, until the activity is finishing. A fixed sleep would be either flaky or slow. The next started activity must be CustomVideoTrimActivity. Its "cropVid" extra must point to a file of non-zero length.

I reuse that exact intent to build the trim activity, so the test checks the real handoff rather than one I construct by hand. I click btnTrimVideo and poll the same way. Then I assert that the result code is Activity.RESULT_OK and that the "finalVid" extra names a non-empty file. If the loop times out without finishing, those assertions fail, so a hang is reported rather than hidden.

The new imports needed are assertTrue, MediaMetadataRetriever, ShadowMediaMetadataRetriever, CustomVideoTrimActivity and File. No production code has to change for this. AppHost.start is called at the top as in the other tests here. Whether AppHost.run drives background executors well enough for ffmpeg callbacks to land is something I still need to confirm when running it.